The bridge object's auth launch helpers (check user, forget password, register) still call the launch functions as plain functions that take a context first. Those launchers are now Context extensions, so the bridge no longer compiles. Update these call sites so Java and Kotlin callers can keep using the bridge.

Right now AuthNavigationBridge forwards to launchCheckUser, launchForgetPassword and launchRegister, passing context as the first positional argument followed by the packed nav-args object. The deeplink manager already calls navController.context.launchCheckUser(...) with a receiver, so the launchers are probably Context extensions now. The bridge calls no longer match that and need the receiver form. I'll keep the bridge and its parameters as they are and change only how each launcher is invoked: context.launchX(args). I won't add overloads that take the context positionally, since that would mean two entry points for the same call.

The args objects are still built exactly as before. CheckUserNavArgs gets cardId, passwordReset and the rest. ForgetPasswordNavArgs gets email and phone, either of which may be null. RegisterNavArgs gets email, verifyOtpGetToken and the rest, with isSocialMedia defaulting to false. Nulls still pass through unchanged. The deeplink manager now uses a pageType field on CheckUserNavArgs, so I still need to check whether the bridge's named arguments still exist on that class. A test should confirm that each bridge method starts the expected screen with the args it was given, nulls included.